MediaLibrary no longer builds because it still calls ConfigManager and AppPreferences accessors that no longer exist in their current form: the config getter, the station-list getter and the favourites getter all go by other names now. Other classes in the app are moving to the same accessors. The Android Auto media library needs to compile again and behave as before, with the same station list, favourites and default item.

MediaLibrary reads the all-stations URL from ConfigManager's config through getConfig(), fills its station list from getStationConfigs(), and checks favourites through AppPreferences.getFavouriteIndices(), both when filtering favourite stations and when picking the default metadata. Those names no longer line up with the current ConfigManager and AppPreferences, which use getAppConfig(), getStations2() and getFavoriteStations(). PlayerFragment, AutoService, HomeActivity and HomeFragment are being moved to the same accessors. I'll point MediaLibrary at them too and make no other change. That is better than adding compatibility aliases, because aliases would leave two names for one thing.

This is a rename, so behaviour has to stay exactly the same. Favourites are still stored as station indices, so getFavoriteStations() probably returns a collection of Integer indices, and contains(i) and size() need that to hold. I still need to check it. If it returns something else, the favourite filter would quietly match nothing. A test should check that getDefaultMetadata() returns the first favourite's metadata when any favourites are saved, and falls back to the first station otherwise. It should also check that getStations2() keeps the same order the old getter had, since favourites are matched by index.